The application settings screen crashes in two situations. Tapping any notification toggle (sounds, upcoming games, available tickets, kick-off, half-time, full-time, red card, goals) before the server's settings have loaded and set that toggle's state kills the app. Leaving the screen can also crash on some Android versions, because the broadcast receiver is released even when it was never set up. A tap before the data arrives should send a sensible request rather than crash, and pausing the screen should work on every supported OS version.

Each toggle handler in PLApplicationSettingsFragment builds a fresh PLBaseRequest. It reads the current state from the tag of the matching view, a PLNotoSansRegularTextView for sounds, upcomingGames and availableTickets, and a RelativeLayout for kickOff, halfTime, fullTime, redCard and goals. It negates that state and sends it with userCompetitions through PLSettingsIntent.Settings. Each read is a hard `as Boolean` cast. The tag is probably set only when the server response redraws the toggle, as the comment about the reload says. Until that happens the tag is null, so the cast throws and a quick tap crashes the screen.

The narrowest fix is a safe cast with a fallback: `as? Boolean ?: false`. A missing or unexpected tag then counts as "off", and the handler sends `true`. I considered skipping the request when the tag is missing, or disabling the views until the first load. Both would mean touching the load path and the click bindings, and a silently ignored tap is arguably worse than sending "on". The server response that follows redraws the toggle anyway, so the real state wins within one round trip. Treating unknown as off matches how a freshly drawn toggle would look before data arrives. The fallback needs to go everywhere a tag is read. The upcoming games and available tickets handlers each read the same tag twice, once for notiClubUpcomGames and upcomingGamesForFavClub, and once for notiClubAvailTickets and availableTicketsForFavClub. Both reads need the same treatment so the two field names never disagree.

The second crash is in onPause. The comment says it pairs with the registration in onResume, but onPause calls `activityContext.unregisterReceiver(mBroadcastReceiver)` on every path. Android throws when asked to unregister a receiver that was never registered. My reading is that onResume registers the receiver only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, probably because of the registration flags it uses. That is why older devices crash on pause. I still need to open onResume and confirm the exact condition. The guard in onPause has to be the same `SDK_INT >= O` check. If the two conditions differ, the receiver either leaks or the crash comes back. I'd rather mirror the check than wrap the call in a try/catch. A catch would hide a real pairing mistake later, and the version check keeps the register/unregister symmetry obvious to anyone reading both methods.

Edge cases. If a tag ever holds a non-Boolean value, the safe cast also falls back to false, so the request sends true rather than crashing. Because onResume creates a new receiver object each time, the field always refers to the instance registered on the matching resume, so unregistering it under the same condition is correct. `Build` has to be imported in the fragment if it isn't already. I still need to check that.

Nothing else in the file should need to change. The request shape, the intent and the reload-driven redraw stay the same. I should still check whether any other place in the fragment reads these tags with a hard cast, such as the code that draws the toggles after the response. If one does, it needs the same fallback.

For tests, a fragment test should tap each of the eight toggles before any tag is set. It should assert that no exception is thrown and that the dispatched PLBaseRequest carries `true` for the matching field, with both paired fields true for upcoming games and available tickets. With a tag preset to true, the request should carry false. A lifecycle test should run resume then pause on an API level below O and on one at or above O, and confirm that neither throws.